View-model state updates are wordy. Every `updateState` call names the current state, as `state ->` or `it`, only to call `copy` on it. This repeats across the add-contact, chat history, chat detail and group detail view models. Callers should be able to write `copy(...)` directly inside `updateState`. Every existing state transition must behave exactly as it does today.

Right now every `updateState` call site gets the current state as a lambda parameter and returns `state.copy(...)` or `it.copy(...)`. I'm making the shared helper take the current state as the lambda's receiver instead. That means every call site in the project has to move to plain `copy(...)` or it stops compiling. Here that covers the three updates in the search handling of `AddContactViewModel`. It also covers the ChatHistory extension functions and the Group and Chat detail view models. Other callers I haven't opened still need a look. Changing `companion object` to `companion object {}` is cosmetic.

The edge case I need to think through is name resolution under an implicit receiver. The state type has a `query` property, and the search branch writes `copy(query = query)`. Kotlin resolves the bare `query` to the local parameter before any receiver member, so the value stays the typed input. Explicit names like `results`, `filtered` and `event.message` are also unaffected. The nested `it` inside `results.filter` still refers to the contact. A test should pin the search flow. A query longer than two characters that differs from the current one sets `query` and `isLoading`. The results then set the visibility flags from the chat-capable contacts. A shorter query resets to the prompt with loading off.